On the settings page, the blocked list has tabs for blocked users and blocked characters. Each entry's unblock control needs a working click handler. Today there is none that fits the new list layout. Tapping unblock should mark that entry as being removed straight away, so the list reacts before the network work finishes. It should then unblock the entry for the active tab and update the removed entries and the count. Users should see the change at once, not after a delay.

ClickAction picks its behaviour by switching on `kind` in `get2()`. Each kind reuses the same generic fields (context, host, state, payload, flow, post, extra) for different values. Kind 10, for example, launches a FeedTaskCoroutine with the scope and view model taken from those slots. Every kind without its own case falls into the default branch, which treats `context` as a ClickHandler3 and `flow` as a WorldBrief. So a new kind with no matching case would be cast wrongly there. The per-entry unblock content used to live in BlockedUsersScreen, in the variant 11 and 12 constructors and renderBlockedList. That rendering is going away, so the unblock tap needs a handler of its own. Extending ClickAction with another kind fits the pattern the class already uses, rather than adding another multi-variant composable.

I'll add a constructor for kind 5 that takes the entry, the coroutine scope, the evicted-id state, the active tab string ("users" or characters), the view model, the removed-entries state and the count state. I'll put each in a free slot and give it its own case in `get2()`. The case sets `evicted` to the entry's id synchronously, then launches ActionContinuation6 with the same states. That way the UI can hide or disable the row right away, and the coroutine can still read or reset the state. I still need to check that nothing else builds the removed BlockedUsersScreen variants. A test should pin three things: `evicted` holds the entry id as soon as `get2()` returns, before the coroutine runs; the launched coroutine gets the same tab, entry and state objects; and kind 5 never reaches the default branch.